The binding for the create-favourite-order dialog no longer fits the binding type that the dialog_create_favourite_order layout is expected to have. It still calls the dialog variable an "entity", while the dialog and the layout's binding contract both treat it as the fragment. The dialog should be able to hand itself to the binding as its fragment, by the setFragment name or by the generic variable setter, and save clicks should still reach it. Until the names agree, this dialog's binding does not fit the rest of the app's binding classes.

Today CreateFavouriteOrderBinding extends CreateFavouriteOrderBaseBinding and keeps the dialog in mEntity. setEntity stores it, sets dirty bit 0x8 and asks for a rebind. setVariable sends id 26 to setEntity and id 33 to setViewModel, and returns false for any other id. During executeBindings the dialog is read from mEntity into a local named entity, and from there it feeds the save button's click listener. The binding's parent type should be the dialog_create_favourite_order binding, which holds mViewModel and mFragment and declares abstract setViewModel and setFragment. So the subclass has to extend that type and override setFragment with the same signature.

I am renaming rather than adding setFragment as an alias next to setEntity. The new parent declares setFragment as abstract, so the override has to carry that name, and keeping both names would leave two ways to set the same variable. The bookkeeping stays as it is: id 26 still selects the dialog, setFragment still sets bit 0x8, and the 0x17 mask for the name and observable reads is left alone. The local called entity can keep its name; only its source becomes mFragment. The declared type of the local viewModelObservable also changes, to androidx.databinding.l. That name is unclear, so I still need to check that it matches what the view model's observable getter returns and what updateRegistration expects. Other binding classes are probably moving to mFragment and mViewModel in the same way, and any caller still using setEntity needs a look.

A test should check four things. setVariable(26, dialog) returns true and the dialog ends up in mFragment. setVariable(33, viewModel) still reaches setViewModel. An unknown id returns false. After a rebind, clicking save reaches the dialog through the listener.